When a player fights with another weapon while carrying the Earth Essence Sword elsewhere in their inventory, the carried sword is meant to take all of the wear. Back-to-back hits, one per tick, do not reliably do this: some wear seems to land on the held weapon or go missing. Every hit should count against the carried sword and none against the held weapon.

The existing tests for the Earth Essence Sword cover its armour bonuses. Nothing yet pins down how wear moves from the weapon in hand to the carried sword when hits come quickly. The test name points to the case where each hit falls on the next tick. My guess is that the redirect logic keeps some state per tick or per swing, such as a pending amount or a last-hit marker, and a hit on the following tick reaches it before that state clears, so the wear is dropped or lands on the wrong stack. I still need to read the handler to confirm which it is. A fix that only guards against double counting would leave the gap, so each hit needs to be charged to the carried sword on its own.

The test should copy the real situation. I put the sword in inventory slot 9 and an iron sword in the main hand, then tick once so any per-tick carry check has run. Then I loop six times: spawn a fresh zombie, attack it, tick, and discard it, so there is exactly one hit per tick and no leftover target. Afterwards I assert exactly that the iron sword's damage value is still 0 and the carried sword's is 6. Checking both catches wear that leaks to the held weapon and wear that is lost.